The GraphQL variables adapters, including InsertDmChannelMutation_VariablesAdapter, route their "input used as output" error through a RememberHelper utility. It is imported from inconsistent packages and has differently named methods across adapters. These adapters should stand alone and throw a plain, predictable error with the same message.

Right now fromJson in InsertDmChannelMutation_VariablesAdapter throws whatever RememberHelper.checkedIllegalState builds from the reader, the adapters and the message "Input type used in output position". Sibling adapters do the same through the same or other packages (helper, helpers, util) and the same or other method names (checkedIllegalState, unsupportedOperation, createReadError, checkArgsAndCreateException). So the exception type and behaviour probably differ from file to file, and each adapter is tied to a helper that is not part of the Apollo API. The parameter checks are pointless because the method always throws. I'll throw IllegalStateException directly with the same message and drop the helper import. This matches the usual form for variables adapters and leaves toJson alone.

The other adapters need the same edit. LockChannelPostMutation also needs its unclear Adapters.g replaced by AnyAdapter. I still need to check whether RememberHelper has any remaining users before deleting it. A test should assert that calling fromJson throws IllegalStateException carrying exactly that message.